The audio-translate call test checks only that the friend's phone gets an invitation and that the recording can be fetched back. It never chooses the languages of the call, so it would not notice if the caller's choices were lost and something else went out instead. The test should pick the two languages the way a user does, through the flag picker on the calling screen: French for the caller and Japanese for the friend. It should then confirm that both the invitation and the uploaded recording carry those languages, and that speech is recognised as French.

Right now `callAndGetAccepted` opens `ChatActivity` for the friend and taps the audio-translate button. It builds the `AudioTranslateActivity` that this starts and waits for the core service. Then it presses the call button and only asserts that `world.friendReceives(130)` is not null before the friend answers with a 132 "accepted". The upload test that follows checks that `content` points under the API's `/translate/audio/files/` and that the bytes fetched match `Microphone.SAID`. Nothing in this path touches the local or remote language views. Whatever languages the activity starts with go out unchecked, so a break in the picker-to-call wiring would still pass.

I want the languages chosen the way a user chooses them. That means tapping `R.id.localLanguage_view` or `R.id.remoteLanguage_view`, taking the intent the calling activity starts, and building a `SelectFlagActivity` from it. Then I click the row whose `LangBean.getLang()` matches the wanted name, confirm with `tv_title_right`, and feed the picker's result code and intent back through `receiveResult`. `TranslatorTest` already drives the same picker this way, so I follow its shape. I wrap it in a small static helper, `pick(calling, side, name)`, because it runs once per side. I match on the display name, not the type code, so the test reads as "French" and "Japanese". The codes are then checked separately in the assertions, which keeps the mapping between name and code under test too. Setting the activity's fields or putting extras on the start intent would be shorter, but it would skip the picker's result handling, and that handling is part of what I want covered.

On edge cases: the loop does not stop at the first match. If two rows share a name, both are clicked, the last one last. If no row matches, nothing is clicked and the confirm returns whatever the picker holds. I don't guard against that inside the helper. The assertions that follow catch it: a missing French or Japanese row shows up as a wrong `clang` or `textlang`. I use French and Japanese rather than any language the screen might start with, so a pass really shows the choice travelled.

For the invitation, I keep the not-null message and then assert `clang` is "fra" and `textlang` is "jp". For the upload, I assert that `originalText` starts with "fr-FR " and `targetText` starts with "ja-JP ", and that `languageType` is exactly "fr-FR". The trailing space in those prefixes probably separates the locale from the rest of the field. I check only the prefix so the test doesn't depend on what follows. Checking `languageType` on its own pins that speech is recognised in the caller's language, not the friend's. The file needs imports for `ListView`, `LangBean` and `SelectFlagActivity`, and the doc comment on `callAndGetAccepted` should say the call goes from French into Japanese.

Elsewhere, `TranslatorTest` switches its picked language from German to French and now expects "bonne nuit". The region-picker walk moves out of `SelectPrefixActivityTest` into the register flow in `RegisterActivityTest`. Those are separate, and this file only needs to stay consistent with the picker behaviour they rely on.